The preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The "2" suffix means nothing, and there is no unsuffixed version for it to stand apart from. That makes every call site look like it picks a variant when it doesn't. The accessors should carry plain names, getString, putString, getBoolean and putBoolean, across the app and its tests, with stored data and behaviour unchanged.

PrefsUtils reads and writes every value through a single "config" SharedPreferences file. The suffixed names only suggest that some other variant exists. I'm renaming the four methods in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one operation, and that confusion is exactly what I'm removing. The method bodies stay as they are. putBoolean still swallows write errors, and putString still lets exceptions reach the caller. The comment in putString that compares it with putBoolean2 needs the new name too.

The keys don't change: "uuid", "location_callback_result", "qrcode_callback_result", keyAgreedPolicy and IMG_STRING_EXTRA. Existing installs therefore keep their stored values. Every caller has to move in the same step or the build breaks: MainActivity's broadcast receiver, onAddressResolved and the QR result handler; JsBridge's getLocation and scanQrCode; AppInfoUtils.getOrCreateUuid; SplashActivity; and the MainActivityTest and SplashActivityTest suites. I'll also search the rest of the project for any leftover suffixed calls. The current tests should pass with only the renamed calls. They still check that agreeing stores true, declining stores false, and the downloaded image JSON is persisted.